After the device turns, the conversations list's block/report menu opens on the activity that was there before the rotation, not the one now on screen. It should always open on the current screen. A user fetched for a conversation row should also be kept with that row.

The conversations fragment keeps a single shared `dialogBuilder`. Every click reconfigures its title, buttons and items. The fragment is retained, so it outlives the activity it was created with. The builder, probably made once with that first context, keeps pointing at the old activity, and after a rotation the menu is created for a screen that is gone. Refreshing a stored context on attach helps other code, but a retained instance does not run `onCreate` again. So I create the builder fresh on each click from `getActivity()`. The click comes from a visible row, so the fragment is attached at that point. `ProfileDetailFragment` has the same problem with its `adb` builder and gets the same treatment.

Separately, the row's `onSuccess` callback gets a `UserResponse` and then drops it. I store it on the summary with `setOtherUser` before `loadAvatar`, which probably reads the other user from the summary.

The test should recreate the main activity and open a row's menu there. It should check with `assertSame` that the dialog belongs to the new activity. After blocking, it should check the same for the next dialog shown.